The camera context no longer builds against the reworked camera-position, matrix and map-vector APIs. It still reads the camera's distance, inverts and multiplies matrices through calls that are gone, and reads a vector's components by their old names. Every other context now builds against the new model, and the frame context and map regions depend on this one, so nothing that renders can build. I want this context brought onto the current APIs with identical behaviour: the same view, projection and inverse matrices, the same spans, and the same lateral offset relative to the world root tile.

Today the lazily computed camera values all use the old names. The view matrix, `mapSpan` and `span` each pass `cameraPosition.distance` to their helpers. The two inverses call `inverted()`, and the view-projection matrix comes from `projectionMatrix.times(viewMatrix)`. Inside `createViewMatrix`, the offset relative to the world root tile is read through `dx` and `dy`, and the final matrix is a chain of `times` calls: translation, then vertical rotation, then horizontal rotation, then the lateral position translation. The camera position now exposes `elevation`, `Matrix4` now offers `invert()` and `multiply()`, and `MapVector2` now uses `x` and `y`. This file just has to follow those renames.

I am doing a straight rename rather than changing how the view matrix is built, because the aim is identical output. The comment says matrix products do not commute, so the chain order stays exactly as it is and only the call name changes. `multiply` needs a look to confirm it means receiver times argument, the same as `times` did. The riskier point is `invert()`. The name could suggest it changes the receiver. If it inverted `viewMatrix` or `viewProjectionMatrix` in place, the cached lazy values would be corrupted the moment their inverses are read. I need to confirm it returns a new matrix. I should also check that `elevation` is the same quantity `distance` was, in the same units. The map-unit scaling by `tiles` and the helpers `getScaleForDistance` and `getViewHeightAt` depend on that.

Other code moves with this. The frame context's internal interface now forwards `spanRange` and `viewMatrixInverse` under their plain names. It also reaches the inner context through `internalMapViewContext` and uses `ZoomScale.tilesPerAxis(offset.zoom)`. `MapRegion` now reads `cameraPosition.lateralPosition` directly. A test should pin down three things for a fixed camera position and viewport. Multiplying `viewMatrix` by `viewMatrixInverse` should give roughly the identity, and calling the inverse must leave `viewMatrix` unchanged. A known lateral offset should translate by the negated `x` and `y` times `tiles`. `mapSpan` and `span` should follow `getScaleForDistance` and `getViewHeightAt` of the elevation as it changes.